The CPF phone-verification screen no longer builds against the shared account and dialog APIs. The old helpers it relies on are gone: the top-level loading dialog with tips, the extension-based SMS request and CPF bind calls, the phone-number masking extension, and the lambda-style code-change and menu-click setters. The MPF, insured-phone and QR-bind verification screens have already moved to the current APIs. This screen should do the same so the account module compiles again, with no change in what the user sees or does.

Today `CpfPhoneVerificationFragment` builds one `codeLoadingDialog` through a top-level `showLoadingDialogWithTips`. That dialog calls `viewModel.requestSmsCode(action, errorHandler)` and dismisses itself either way. Next stays disabled until the `VerificationCodeView` reports `isComplete()`. Tapping it opens a fresh loading dialog that calls the `bindCpfAccountByPlanNo` extension and navigates to the success fragment. The hint text masks `viewModel.mobileNumber` with a `maskPhoneNumber(4)` extension. Every one of these entry points has been replaced in the shared code, so the file stops compiling.

The sibling screens show the target shape. The loading dialog now comes from `CommonDialogs.showLoadingDialogWithTips`. Its callback parameter wraps the real dialog, so dismissal becomes `dialog.dialog.dismiss()`. The view-model calls take `successBlock` and `errorBlock` instead of `action` and `errorHandler`. Phone masking goes through `ArrayListBuilder.formatNumber(number, 4)`. The code view takes an `onCodeChangeListener` property rather than a setter that accepts a lambda. The SMS request itself is now `sendSmsCode`, and its first argument is an int. I pass 1, but I still need to check what that argument means, probably a source or business type, and that 1 is right for the CPF flow. I import no extension for `bindCpfAccountByPlanNo` any more, so it is probably a member of `AddMpfAccountViewModel` now. I should confirm its parameter order against the call.

The other screens moved their listeners into separate named classes. I could do that here too, but I'd rather keep the logic inline. This screen has one small listener and two dialog callbacks, so an anonymous `VerificationCodeView.OnCodeChangeListener` is the least disruptive choice. The toolbar back item's `clickListener` no longer takes a bare Kotlin lambda, so I wrap it as `View.OnClickListener`. I make `viewModel` internal to match the siblings, where package-level helpers reach into the fragment. Nothing inline needs that here, but it keeps the screens consistent and costs little.

For the edge cases, I keep the null handling on `mobileNumber`. The `let` on `formatNumber` runs only when the number is present, and otherwise an empty string goes into the hint, as before. Inside `onCodeChanged` I still read `isComplete()` from the view instead of trusting the callback's `isComplete` argument. That keeps the enabling rule exactly as it is now, even if the two ever disagree. Both disposables still go into `destroyDisposables` and are still returned to the dialog. The difference between the two dialogs stays as it is: the code dialog is built once and shown later, and the bind dialog is built and shown per click.

Other files have to move together with this one. The view model has to expose `sendSmsCode` and the member bind call. `CommonDialogs` needs the overload that takes a trailing lambda. `VerificationCodeView` needs the listener property and interface. The module's R references should resolve the same way the MPF screen now does. The remaining callers of the removed helpers across the module need the same treatment.

A test should pin down several things. Next is disabled until every cell is filled and enabled once they are. The code dialog is dismissed on both the success and the error path of the SMS request. A successful bind dismisses its dialog and navigates to the success destination, and a failed bind only dismisses. The hint shows the number masked with 4 as the argument, or an empty string when the number is null. The back menu item navigates up.